Several screens need to ask the same questions of branding and layout: is the header on, is the push-notification list turned off, do member numbers use dashes, is this a tablet in landscape, and should text drawn on a brand colour be black or white. Each caller should not work this out on its own. Shared answers keep the behaviour consistent and make flavour changes a resource edit.

The utility class already turns boolean resources into small named checks through getBooleanResource, for example for the custom-font setting. I add checks the same way for header_enabled, push_list_disabled and dash_member_number_format. These read resource flags, not hard-coded values, so each flavour can override them. Those bool resources have to exist in the default resource set, and any flavours that need other values have to override them. The tablet-landscape check combines PlatformUtils.isTablet with the orientation from appContext's configuration. It depends on appContext already being set, and it reflects the configuration at the time of the call, so callers should not cache it across rotation.

For contrast I use ColorUtils.calculateLuminance with a 0.5 cutoff rather than a hand-rolled RGB average. Luminance tracks perceived brightness better. Colours right at 0.5 get white, because the comparison is strict. Configuration and Color need imports if they are not already present. Tests should pin white for pure black, black for pure white, and which side a mid-grey falls on.